Session filling for stored events works against a JSON tree type from an unclear `unnamed` package and reaches into its raw `members` map. The tracker should use the public Gson JSON API instead. This keeps the code on a supported library and keeps this class consistent with the rest of the tracker.

SessionUpdater imports JsonElement, JsonNull, JsonObject and JsonPrimitive from the `unnamed` package. It checks for keys by calling containsKey on the object's public `members` field. It does this in two places: offerTimestamp, which falls back to a new Date when CREATION_DATE_ATTR is missing, and updateEventIfNeeded, which returns early when SESSION_ATTR is missing. Other classes are being moved to com.google.gson at the same time. Gson's JsonObject exposes no `members` field, so I switch the imports and replace both lookups with JsonObject.has. That method answers the same question, whether the key is present, so I don't need to copy the map.

Behaviour should stay the same. An absent creation date still yields the current time, and an event without a session key is still left untouched. One edge case needs a look: has returns true for a key whose value is JSON null. That is probably the same answer containsKey gave. Any remaining `members` or MemberMap uses elsewhere still need converting. Tests should pin down three cases: a missing creationDate falls back to now, an event without a session key stays unchanged, and a placeholder session gets replaced.